The numeric data-log helper's public entry point is misspelled as "white", and its file-creation helper is "creatfile". Every processor and event handler calls these misleading names. They should read as what they do, writing a log line and creating the log file, so the logging code is easier to follow and find.

Numeric.white appends one timestamped line to datalog/UPSDataLog.txt, but only when LOGC is "Numeric". It gets that file's path from creatfile. The misspellings make the method look like it relates to a colour, and they make searches for log-writing code miss it. I rename white to write and creatfile to createLogFile. I keep the signatures and behaviour the same, including the LOGC guard and the append logic. I don't add a wrapper or alias under the old name, because every caller is in this codebase and a deprecated alias would just keep the typo alive.

All call sites have to move together. In P02Processor there is the status-line call inside the LOGC branch. P00Processor and P01Processor have their own status lines. EventsHandler writes ACFailure and ACPowerRestored, AbstractMonitorProcessor writes System Shutdown and UPS Disconnected, and Numeric's own main method also calls it. The build should confirm that no reference to white remains. A test should check that write still appends exactly one line when LOGC is "Numeric" and does nothing otherwise.